When comparing MySQL data with DM7, character columns stored in a single-byte charset such as latin1 but holding GBK bytes are reported as different, even though the copy task wrote exactly that text. The compare should read such values the same way the copy does, so these rows count as equal.

In CompareDataTask, the VARCHAR, CHAR and CLOB case sets `charset` to an empty string before lowercasing it. So the check for latin1, latin2, ascii, big5 and the other charsets never matches, and the special decoding under that branch never runs. The MySQL side then gives the raw latin1 reading of bytes like C4E3BAC3, while DM holds the two GBK-decoded characters the copy produced, and the comparison fails.

The fix is to take the real column charset from the result set metadata. `getColumnCharacterSet(int)` is a MySQL-driver method, not part of ResultSetMetaData, so I call it through ReflectUtil.executeMethod and avoid a compile-time tie to the driver class. If the call comes back null, String.valueOf gives "null", which matches nothing and keeps the current behaviour. I still need to check whether ReflectUtil throws when the method is missing. A test should load a latin1 column with GBK bytes in MySQL and the decoded text in DM, then assert one task with result 3.